WebViewActivity has built up clutter that makes it harder to read and maintain. Several WebView and Chrome client callbacks compute values that are never used. Some activity-result handling calls toString() and throws the result away. The prompt dialog has a badly broken "override fun" line and a misspelled local name. The Google Pay result is matched against a bare number, so it is easy to drift from the code used when the payment sheet is launched. I want these cleaned up with no change in behaviour, so the class reads clearly and the Google Pay request code has a single source of truth.

In `onReceivedError`, the client reads `errorCode`, `description` and `isMainFrame` into locals, and none of them is used afterwards. The actual decision comes from `request.isForMainFrame` inside the branch below. `onReceivedHttpError` does the same thing with `statusCode` and `reason`. It does nothing beyond calling super. `onConsoleMessage` calls `message()` and `lineNumber()` and ignores both results. Further down, the activity-result handling calls `url.toString()` and `data.extras.toString()` as bare statements. These look like leftovers from logging that was removed at some point. They have no side effects, so I can delete them outright. Every callback still calls super, and the existing control flow stays exactly as it is.

`showPrompt` has `override` on one line and `fun` on the next. Kotlin accepts this, but it reads badly, so I'm joining the two. The local is called `aler`, which looks like a truncated "alert". I'm renaming it to `dialog` in all four places it appears: the builder, the `setOnShowListener` call, the `bindPromptButton` call inside that listener, and the final `show()`. The comment about replacing the positive button's listener only after the dialog is shown still holds. The order of show and the `PromptShown` analytics event stays the same.

The one change with real substance is the literal `1236` in the `onActivityResult` branch that hands the intent to `googlePayService.parseResult`. Matching on a magic number is fragile, because the launch side has to use the same value. I'd rather compare against `RemoteConfigRepository.LOAD_PAYMENT_DATA_REQUEST_CODE` than add a new private constant here. Judging by the name, that constant is probably the code used when the payment request is started, so both ends would then share one definition. Before relying on it, I still need to check that the constant holds exactly 1236 and that the Google Pay launch really uses it. If the value differed, payment results would quietly stop reaching `handlePaymentData`. The Facebook login branch that comes first via `CallbackManagerImpl` is untouched, so its order of precedence is unchanged.

Nothing else needs to change as long as that constant is already reachable from this class. For tests, the important thing to lock down is that a result arriving with the Google Pay request code is still passed to `googlePayService.parseResult` and then to `webViewPresenter.handlePaymentData`. Tests should also confirm that the scanned-code path, taken when the intent has no data URI, still schedules the scanned code with its format. The callback deletions can't change observable behaviour, so a compile plus the existing tests should be enough for those.